The image message holders load images through an image-loading API whose class and method names (i_2, a(...)) are unclear, so nobody can tell what the calls do. The code should use the image library's readable public API so it can be read and maintained. How images load should not change.

Right now MyImageMessageAltHolder binds a message by making its image clickable and giving its layout an empty click listener. It then loads message.getMessageImageUrl() into holder.image with a chain of calls, i_2.a(activity).a(url).a(holder.image). The names say nothing. From how the call is used, it is probably "with the context, load the URL, put it into the view", which is Glide's pattern. Other holders, OpenImages and the adapters use the same chain. So the aim is to move all of them to the Glide API, not to wrap the odd names in a helper.

In this file only two things change: the import becomes com.bumptech.glide.Glide, and the call becomes Glide.with(activity).load(...).into(holder.image). Loading should behave the same, with no override, thumbnail or cache settings added here. The other files need the same treatment, including the request-type variable, override/thumbnail/diskCacheStrategy, and the GIF target class. The Glide dependency also still needs a check in the build. A test should confirm that binding a message still puts its URL into holder.image and that the layout click still does nothing.